On the withdraw screen, a user with no pay password sees a red hint dialog. Its OK button currently swaps the host activity over to the pay password fragment. Setting a pay password should open as its own screen, and the hint dialog should close first, so the user can return to withdrawing afterwards.

Right now, when `payPwdSet` is false, `FragmentWithDraw` lazily builds one `PayPasswordDialog` and reuses it. The hint is set with `setText(getString(R.string.tip_not_set_pay_pwd), Color.RED, …)`, and an anonymous `DialogBtnClick` is passed in. Its `onOKClick` calls `hostActivity.switchFragment(new FragmentPayPassword(), true)` and only then dismisses the dialog. So the password flow depends on the host's fragment switching, and the dialog closes after the navigation has already happened.

I'll swap the anonymous class for a small named listener, `WithdrawPayPasswordClickListener`, built with the fragment. `DialogBtnClick` is an abstract class whose `onClick` forwards to `onOKClick`, so the listener extends it and overrides `onOKClick`. That method dismisses the reused dialog and then starts `ActivityPayPassword` from the fragment's context. The listener needs a way to reach `payPwdDialog`, and `ActivityPayPassword` must be in the manifest; both still need a check. The reuse logic, including the `isShowing` guard, stays the same. A test should check three things: tapping OK dismisses the dialog, it starts `ActivityPayPassword`, and it no longer calls `switchFragment`.